In the order detail screen, the local variable that builds the full address passed on under the "address" bundle key is called `sb`. That name suggests a StringBuilder, but it is a plain String. The variable should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

In this branch the code takes the first entry of `detailList` and joins its parts into a String. If the province name equals the city name, it joins city, area and address. Otherwise it joins province, city, area and address. The result goes into the bundle under "address". The name `sb` is misleading, because a reader expects a StringBuilder and may think the value is built up in steps. I rename it to `fullAddress`, which says what it is, and change the one place that reads it, the `putString("address", ...)` call.

I keep this a pure rename. I leave the concatenation as it is and do not pull it into a helper shared with the header, even though the comment points to the same rule there. That would widen a readability change into a structural one. The comment that the area is not checked for empty still holds. The lat/lon note is also untouched. Because output is identical, no new test is really needed. A check that the "address" extra holds the joined string would still pass.